The music code still calls the old framework entry points, `Sly.Companion.unsubscribe` and `Axis.Companion.getService`. They no longer match the framework API that the rest of the module is moving to. Move PreloadComponent onto the current Sly and Axis calls so that it builds, unregisters its listener and resolves services the same way as the other music components.

PreloadComponent does two things through the framework. During teardown it destroys the expression record and then unregisters itself with `Sly.Companion.unsubscribe(this)`. In `postMusicInfo` it gets `IMusicStoreCore` through `Axis.Companion.getService` to compute the duration before it posts an `AutoDownloadMusicEvent`. The sibling classes, such as MusicRecordLoader, MusicFeaturedAdapter, MusicEntryComponent and MusicStoreInfoAdapter, are moving to `Sly.Companion.unSubscribe` and `Axis.INSTANCE.getService`. This file needs to use the same names or it falls out of step with the API.

The fix is a like-for-like rename: `unSubscribe` on the Sly companion and the `INSTANCE` accessor on Axis. I leave `Sly.Companion.postMessage` as it is, because the other files use it unchanged. I don't add a wrapper or change the logic. The duration is still the integer millisecond value divided by 1000. If the service lookup returns null, the behaviour is the same as before. A build plus a quick check that the component stops receiving messages after teardown should cover it.